The absence tests in the subordinates test class repeat the same steps every time they add an absence. Each one opens the "add new absence" menu item, takes the edit form that appears, picks a reason in the spinner, sets the beginning and end dates as day offsets from today, and presses save. That sequence is copied in full three times, with only the reason and the two offsets differing. This makes the tests long and makes each scenario hard to read. The goal is that each added absence reads as a single step, while the tests check exactly what they check now.

Right now each scenario that adds an absence in this test class spells out the whole flow. It calls shadowOf(absences).clickMenuItem(R.id.add_new_absence), gets the next AbsenceEditFormScreen through SfaTestSupport.next, and sets the selection on absence_reason_spinner. Then it calls the existing pick helper for absence_beginning_date_picker and absence_end_date_picker, and finishes with the existing save helper. That helper returns the refusal's message, or null when the form closes. The overlapping-period test does this once. The test with the enclosing absence does it twice: one save that should succeed with reason 2 from day 3 to 5, and one that is refused with reason 1 from day 2 to 8.

The only things that vary between these copies are the reason index, the two day offsets, and the local variable name for the form. So I'll pull them into a private static helper that takes the AbsenceListScreen, the reason, and the from and to offsets, and returns whatever save returns. The pick and save helpers already exist, so the new one just composes them and sits next to them. Each call site then becomes a single assertEquals on the helper's result, which reads much closer to the comment above it.

I considered having the helper return the form so callers could assert on it. But none of these call sites use the form after saving. They only read the refusal string from it, via getString. Returning the save result keeps the helper's contract the same as save's and keeps callers to one line. The expected message can come from absences.getString(R.string.absence_overlapped_periods) rather than from the form. Both are activities in the same app, so the same string resource should resolve the same way. That is the one spot where the assertion's source changes, and I'm fairly confident it doesn't change the value.

Some code stays as it is. The first absence in the overlap test, whose saved row is later read through saved.get("adz_data_do") and the like, and the later edit opened from the list, have extra steps or different flows. I'll leave those alone rather than forcing them through the helper. The row count check on AUDYT_DZIEN after the refused enclosing absence also stays exactly as it is. It is what confirms that nothing extra was saved.

No production code changes. The tests have to pin down the same things as before. An overlapping absence from day 4 to 8 is refused with the overlapped-periods message. A non-overlapping absence from day 3 to 5 saves and returns null. An absence from day 2 to 8 that encloses an existing one is refused and leaves one row for that type and representative. If those tests keep passing after the refactor, it hasn't changed behaviour.